On devices with no usable default alarm sound, the timer part of the activity crashes. In that case `ringtoneSound` stays null. Three things then throw: switching back to the Timer screen, tapping OK on the "time's up" screen, and destroying the activity. What we want is for the timer to keep working without sound. It should still vibrate when time runs out, show the done screen when you return to the timer, and let OK stop the vibration and go back to the time setter. A test should cover this case.

The activity keeps a `ringtoneSound` built from the default alarm URI. From the test I'm planning, where `activity.ringtoneSound` is asserted null once a data-source exception is registered, it looks like creation leaves it null when the sound can't be loaded. Three places still call methods on it unconditionally. The first is the layout switch for "Timer", which calls `ringtoneSound.isPlaying()` to decide whether to show the timer-done layout. The second is `timerOkButton`'s click listener, which calls `stop()`. The third is `onDestroy`, which also calls `stop()`. Each of these throws a NullPointerException when there is no alarm sound. That means the user can't dismiss the timer, and the activity can't be torn down.

The smallest fix is a null check at each of those three call sites. The vibrator is cancelled on its own, so it keeps working whatever happens with the sound. I'd rather not substitute a dummy player, because the null state is already what construction produces. There is one subtlety in the Timer switch. With a null sound, `ringtoneSound != null && ringtoneSound.isPlaying()` is false, so that branch won't be the one showing the done layout. The test still expects `timerDoneLayout` to be visible after switching away and back. That should hold as long as nothing else hides it, and I'll probably need to confirm it against the else path.

The test registers an `IOException` for the default alarm URI with `ShadowMediaPlayer` and then builds a fresh activity. It checks that `ringtoneSound` is null, runs a one-second countdown, and then checks that the vibrator is vibrating. After switching to stopwatch and back to timer, it checks that the done layout is visible. After clicking OK, vibration should have stopped and the time setter should be visible. Finally it destroys the controller to exercise `onDestroy`.